When a shouts list is reloaded from scratch, its page counter keeps counting from the previous list, so the tablet auto-load stops early for every later reload. Also, one unreadable reply count wipes out a valid vote count. A fresh list should page like a new one, and readable counts should show.

In ShoutsResponseListener, a replacing load clears fragment.shouts before the login check, but fragment.pageCount is left alone. pageCount seems to limit how many pages auto-load, so a refreshed list starts partway through that budget. The fix is to zero pageCount in the same clearExisting branch, next to the clear. That matches how the other list screens reset their counters when their lists are cleared. Because the reset sits before the login check, a logged-out reply resets pageCount along with emptying the list, and that seems consistent.

The vote and reply counts are parsed in a single try, and the catch sets both to 0. If I drop the vote reset from the catch, a good vote count survives a failed reply parse. A failed vote parse still throws before the reply parse runs, so the reply count stays 0 either way. Tests should check that 5 votes with an unreadable reply count gives 5 and 0, and that a clearing load resets pageCount.